The gxpl SDT classes, Sdtgxpl_SDTItem and its siblings, write the sdtIsNull flag with a redundant explicit byte cast. Every setter marks the object non-null that way, and initialize marks it null the same way. The casts are noise in code that is already repetitive, and they make the classes harder to read and review. The assignments should be written plainly, with no change in behavior.

Right now every setter in Sdtgxpl_SDTItem, for Name, Type, Issimpleitem and Iscollection, assigns sdtIsNull = (byte)(0) before storing its value. initialize resets the collections and other fields and ends with sdtIsNull = (byte)(1). The field is declared protected byte sdtIsNull. In Java, a constant int expression that fits in a byte can be assigned straight to a byte variable. The compiler narrows it implicitly, so the casts add nothing but clutter. The same pattern appears in Sdtgxpl_SDTStruct, SDTStructCol, xmlField, QueryInfo, Parameter, DataproviderInfo and PostInfo, and probably in further classes of the same family.

I'll write plain sdtIsNull = 0 and sdtIsNull = 1 everywhere. I considered changing the field to a boolean, since it only ever holds 0 or 1, but that would change the protected field's type. Anything that reads or compares sdtIsNull elsewhere, such as serialization or null checks, would then need a look and an update. That is a real behavioral surface. This cleanup should stay purely cosmetic.

The only edge case is compile-time narrowing. It holds because 0 and 1 are literals well within byte range. A non-constant expression would need the cast, but none is involved here. The edit has to be applied the same way across every sibling SDT class so the family stays consistent. No behavior changes, so a test should only confirm that a fresh instance still reports null after initialize, and that calling any setter flips it to non-null, exactly as before.